When no device time zone is stored, the booking list screen records whatever default zone the process holds at start. If another screen has already overridden that default, the booking list later "restores" the overridden zone instead of the real device zone. Leaving the screen should always return the default to the actual system zone.

In onStart, deviceTimeZone is read from sessionStore under "SessionStore.DEVICE_TIME_ZONE_DIFFERENT". If that value is null or empty, it falls back to TimeZone.getDefault().id. The code after that probably sets the default to the app zone. onStop then calls TimeZone.setDefault with deviceTimeZone. The trouble is the fallback: TimeZone.getDefault() returns the process override whenever one is in place. If another screen has set the default and not restored it, the override gets captured as the "device" zone. onStop then puts that override back rather than the system zone.

The fix is to read the system zone directly. I save the current default, call TimeZone.setDefault(null) so the JVM resolves the system zone again, read its id, and then put the saved default back so nothing else in onStart changes. I prefer this to trusting whatever default is in place, and it needs no new storage. The stored-value path stays as it is. I'll also update the onStop comment so it says the restore targets the system zone. A test should set a non-system default, leave the stored device zone empty, run onStart and onStop, and check that the default ends up as the system zone.